Token types are compared against bare integers such as 0, 2, 8 and 31 throughout the parser and the request handlers. Readers can't tell what each number means, and a mistyped number goes unnoticed. The checks should name the token kind they mean, with parsing behaviour unchanged.

In the DataBase request handlers (processRemoveRequest, processRemoveByIDRequest, processWriteArrayRequest), the code reads the argument list and then throws InputParseException(-102) if the next token's type is not 0. The 0 means end of input, but the literal doesn't say so. The same pattern shows up elsewhere. LeftValue switches on 2, 31, 33 and 40. Logic_LEVEL switches on operator codes 15–22 and checks for 24 and 7. Statement splits on 23 and treats exception key 8 as a closing parenthesis. I want named constants on Input, such as Input.END_OF_STRING, so each check says what it tests.

This is a rename only. Each constant has to keep the exact integer it replaces, and every switch must behave as before. Logic_LEVEL also throws InputParseException(8) and compares against key 8, so the constant has to carry the same value as the exception key. The error codes like -102 and -112 stay literal because they are error identifiers, not token types. Existing parser tests should still pass unchanged. A test that checks trailing tokens after remove(...) still raise -102 would pin down the end-of-string check.